A security relay game test passes a bare magic number, 3, as the action code when the owner accepts a pending block join request. The action should be referred to by its meaningful name, so the test reads clearly and keeps working if the action codes are ever renumbered.

In SecurityRelayGameTest, the lockdown scenario calls panel.relayAction with the literal 3, and the nearby comment says this is the owner accepting so the block joins. Nothing at the call site says 3 means accept. If the action codes in the network packet change, this test would quietly send some other action, and it would fail or pass for the wrong reason.

The fix is to use the named constant that the packet class SecurityRelayActionPacket probably already defines for accept, with an import for that class. I should first check that the constant exists and equals 3, so behaviour stays the same. I prefer referencing the packet's constant over a local test constant, because a local copy could drift from the real protocol value. The arguments RelayConfig.DEFAULT and 0 stay as they are, and the test's later assertions after the 60-tick idle need no change. Other tests with bare action numbers probably deserve the same treatment.